Across the app's handlers, receivers and activities, view visibility is set with bare integers: 8 for hidden and 0 for shown. PersonOtherHandler does this for the progress bar, the guide grid and the title view. The numbers only make sense to someone who knows Android's constants, and several places need comments to explain them. Every setVisibility call should name the intent through the standard framework visibility constants. Behaviour stays exactly the same. Readers should not have to decode magic numbers, and future edits should not slip in a wrong value.

In PersonOtherHandler, the 110002 branch hides the progress bar with setVisibility(8) before it checks whether the list in message.obj is empty. An empty list hides the guide grid with 8 and shows the title view with 0. A non-empty list does the reverse, then stores the list and builds the adapter. The 11000 and 11001 branches also hide the progress bar with 8 before showing a toast. Nothing is broken. The problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in this file says so. Elsewhere, such as CookActivity and MoreCacheHandler, comments spell out the mapping.

The fix is to use View.GONE and View.VISIBLE directly. That means adding the android.view.View import here, and in the other handlers and receivers that lack it. I am not adding local constants or a helper such as showIf(view, boolean). The framework constants are the standard idiom, and a helper would change the call shape in many files for little gain. These are compile-time constants with the same values, so the bytecode is the same and no logic moves. The order stays the same as well: the progress bar is hidden before the branch, and the list is stored before the adapter is built.

The same mechanical swap applies in MyGuideListHandler, CookActivity, DeviceInfoReceiver, MoreCacheHandler, DeviceSettingReceiver, BindDeviceUserListActivity's handler and other files. Each needs the import where it is missing. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. A test could only confirm unchanged behaviour. An empty result should leave the grid GONE and the title VISIBLE, and a non-empty result the reverse. Both error codes should leave the progress bar GONE.